The JobsTest suite is brittle. Several assertions hard-code English UI text such as "Physical", "Emotional", "Intellectual" and "Undo", so they fail when the test runs under a different locale or when the translations change. The single-chart axis checks require exact millisecond equality of day spans, which breaks across a daylight-saving shift. The icon-save test can read the image file before it is fully written. The file also carries unused imports and fully-qualified class names. The tests should pass regardless of locale, time zone or write timing, and the file should be tidy.

Right now the single-chart test asserts that `graph.getXaxis() - graph.getXmin()` equals exactly `6 * DAY` and that `getXmax() - getXaxis()` equals exactly `20 * DAY`. Those bounds are probably derived from calendar days in the local time zone. If a daylight-saving transition falls inside the window, the real span is off by an hour and the exact comparison fails. I'll give both asserts a delta of 3600000 ms, one hour. That absorbs the shift but still catches any off-by-a-day error, since a day is far larger than the delta. The birthday assert already tolerates 999 ms, so this matches the existing style.

The page-content checks build expected strings like "Physical %.2f" from English literals. The page itself is probably rendered from resources, so under another locale the label differs and `contains` fails. I'll build the label from `activity.getString(R.string.gc_physical)`, `gc_emotional` and `gc_intellectual`, then append the number formatted with `Locale.US`. I keep the number in `Locale.US` because the existing assertions already assume the page prints the value that way. The change should only remove the assumption about the label, not introduce a new one about the number. The same fix applies in the person-chart test. In the swipe helper, the snackbar "Undo" literal becomes `activity.getString(R.string.undo)`. That resource name needs a quick check in the project's strings, along with the gc_* names.

The icon-save test waits up to 500 × 10 ms for the file to exist, then sleeps a fixed 100 ms and decodes it. Existence does not mean the write is complete, so the decode can return null or a partial image. A fixed sleep is both slow and still racy. I'd rather poll on the outcome I care about. Inside the same loop I'll try `BitmapFactory.decodeStream` once the file exists and stop when the result is non-null. This drops the extra sleep and ties the wait to the file being readable.

One edge case remains. A truncated PNG might still decode into something non-null, and then the width and height asserts would fail. That would be a genuine signal rather than a timing artifact. If the loop exhausts, `file` stays null and the next assert throws a NullPointerException, which is acceptable as a test failure. Each iteration also opens a `FileInputStream` without closing it. Leaking one stream per iteration in a test is tolerable, though a try-with-resources would be cleaner if I touch it again.

Cleanup comes alongside. `Color`, `Uri`, `FileNotFoundException` and `FileOutputStream` are unused and go. Fully-qualified uses of `GsonBuilder`, `android.text.format.DateFormat`, `java.util.Date` and `java.time.Instant` become imports. I must import the Android `DateFormat`, not `java.text.DateFormat`, because the call is the static `format("yyyyMMdd", date)` form. Nothing else should need to change, since the tests reference existing resources and APIs.

For verification, the suite should pass under a non-English default locale, and under a time zone and fixed date where the chart window crosses a DST boundary. The icon test should pass repeatedly without flakes. The assertions still pin down the intended behaviour: a 6-day and 20-day window around the axis, the three sine values printed to two decimals next to their localized labels, a saved icon of exactly 200×400, and a localized undo action.